The composer's media upload logic is moving into a single coordinator in the same module. It needs to check a picked file against the supported image, video, audio and PDF types. Today those type lists are private to the mapper, so the coordinator has no shared list and would end up copying it.

MimeTypeMapper is an object that keeps four sets private: imageMimeTypes, videoMimeTypes, audioMimeTypes and documentMimeTypes. The document set holds only "application/pdf". The mapper uses these sets on its own, and no other code can read them. MediaUploadCoordinator now handles validation, compression and upload, and it imports MimeTypeMapper. It probably needs these exact sets to classify or reject a selected file. Copying them would let the two lists drift apart.

The simplest fix is to widen each set from private to internal. That keeps them inside the module and out of the public API. Their contents and the mapper's own logic stay the same. I could add query helpers to the mapper instead, but the coordinator's needs are not settled yet, and exposing read-only sets is enough for now. Tests should check that the coordinator accepts types that are in these sets, such as "application/pdf", and rejects types that are not.